The IR remote fragments reach their views through binding fields with single-letter names like a, b, c and d. The key-grid remote uses a for rename, b for power, c for the key grid and d for the name. The AC remote and other screens do the same. Nobody can tell which view a line touches without opening the binding class and counting constructor arguments, so mistakes are easy. The binding fields should have descriptive names that say what each view is, and every fragment and dialog that uses them should read clearly. Behaviour must stay exactly as it is.

Right now BaseComRemoteFragment.initView registers clicks on mDataBinding.a and b, puts a three-column GridLayoutManager and the IrKeyValueAdapter on c, and measures c after a post to work out item widths. onClickCallback treats b as power, sending key 0 through handleIrKey, and a as rename. showModifyNameDialog fills the dialog from d's text. The only thing explaining these letters is a Javadoc on FragmentIrCommonRemoteBinding that maps them one by one. The naming is the whole problem, and it repeats across BaseAcRemoteFragment (a through n), IrCategoryFragment and IrModifyNameDialog.

I'll give the fields descriptive names in the binding classes and their Impl constructors: irComModifyName, irComPower, irComKeys and irComName for the common remote, matching irAc* names for the AC remote, irCategoryList, and irNameEdit/irNameCancel/irNameSave for the dialog. Then every use site gets updated. A local alias or a comment per call site would be less churn, but it keeps the binding opaque to every other reader, so renaming at the source is better. The Chinese comment that mentions mDataBinding.c is updated too, so it keeps pointing at the right view.

Subclasses are what break if I miss one. BaseSelComRemoteFragment reads d in saveRemote, hides a, and compares against b in its own onClickCallback, so it has to move with the base class. The Impl constructor's parameter order has to stay exactly as it is, because the order ties each field to its view. That is the real risk here: swapping two same-typed ImageViews would compile and still be wrong. The tests should check that tapping power sends key 0, that tapping rename opens the dialog with the current name, that the Sel variant hides rename and shows the response dialog only while isInMatch is true, and that the AC tags still line up with their buttons.